Every player implementation tracks its playback state in an int field, `mMpStatus`. That field is set and compared against bare numbers like 3, 4, 5, 6 and 7. The same numbers are also sent to listeners through `sendStateChanged`.

Reading a guard such as "status is 4, 3, 5 or 7" means looking up what each number stands for, and a wrong digit is easy to miss. I want every player to refer to these states by readable, shared names. Behaviour must not change, because the numeric values reaching listeners have to stay the same.

In this player, `mMpStatus` starts at 0 in the constructor. It becomes 3 when content is set up by `setDataSource` or `playDataSource`, and 6 whenever the renderer is stopped or lost. The state is then tested with literal comparisons throughout. `play` acts only in 3, 5 or 7. `pause` acts in 4 and resumes from 5. `stop` accepts 4, 3, 6, 5 or 7. `seek` and `seekTo` accept 4, 3, 5 or 7, and `seekTo` returns -99999 otherwise. `getPosition` queries the renderer in 4, 1, 7 or 5 and reports 0 in 6, 0 or 3. `isPlaying` and `isPaused` compare against 4 and 5. The disconnect paths call `sendStateChanged(6)` directly.

The numbers mean the same thing in the other players, which set or compare the same field. One assigns 2 before `prepare`, another assigns 1 when starting a station and 9 as a "pause in flight" marker. So the problem is not specific to this class: the state vocabulary is implicit and duplicated as digits everywhere. The existing comments ("state 3 or 5", "status 6") are the only documentation.

I'll give each value a named int constant and use the names wherever `mMpStatus` is set or compared, and wherever a state is passed to `sendStateChanged`. The names are IDLE 0, INITIALIZED 1, PREPARING 2, PREPARED 3, STARTED 4, PAUSED 5, STOPED 6, COMPLETED 7 and PAUSED2 9. The subclasses use the names unqualified, so they should probably live on the common `Playback` base, which puts one definition behind all players. An enum is tempting but would change the type of `mMpStatus` and the int payload of `sendStateChanged`. Whatever handles those messages on the other side probably compares raw ints too, so an enum would spread the change well beyond a rename. Plain int constants keep every value and signature as they are.

The risk is purely in the mapping: one constant put where a different digit was means a silent behaviour change. I'll translate each comparison digit-for-digit, including the odd ones. `stop` still accepts the stopped state itself. `getPosition` still treats PREPARED as "report 0" rather than "query", and it has no branch for 2 or 9, so those still report nothing. Integers that are not states stay untouched, such as the arguments to `sendContentInfoChanged(0, 2)`, `mContentDuration = -9999` and the -99999 sentinel. The `(0, 2)` argument in particular looks like state 2 but isn't. The existing comments that cite state numbers remain accurate because the values don't move.

Beyond this file, the same substitution has to happen in every other player subclass and anywhere else that compares against these values. The listener side of `sendStateChanged` still needs a look to confirm whether it hardcodes 4, 5 or 6 and should use the names too. The constant for 6 carries the existing `STOPED` spelling. I'll keep it consistent everywhere rather than have two names for one value.

Since this is meant to be a pure refactor, a test should pin each constant to its former number. It should also exercise the guards with the states set explicitly. `seekTo` must return -99999 for IDLE, INITIALIZED, PREPARING and STOPED. `getPosition` must send 0 without a renderer request for STOPED, IDLE and PREPARED. `isPlaying` and `isPaused` must be true only for STARTED and PAUSED. The disconnect and stop paths should still emit state 6 to the handler.